Calling stopLoop on the looping ViewPager does not fully stop it. If an advance is already running, it schedules the next one. Lifting or cancelling a touch on the pager also starts the loop again. Either way the pager keeps flipping pages after being told to stop. Once stopped, the pager should stay on its current page until the loop is explicitly started again.

Today the runnable advances the pager by one, calls onSelectListener only when isStop is false, and then always reposts itself with postDelayed at the interval. The existing comment even says that a run already in progress reposts itself after stopLoop. So stopLoop only keeps the listener quiet, and if the runnable runs after it, the chain continues. The touch listener has the same problem. ACTION_MOVE removes the pending callback, but ACTION_UP and ACTION_CANCEL remove it and repost a full interval without checking isStop. A tap on a stopped pager restarts the loop.

The fix is to guard the repost in the runnable with !isStop and to add the same condition to the UP and CANCEL branches. MOVE can keep removing callbacks unconditionally, since removing does no harm. I keep isStop as the single source of truth rather than relying on removeCallbacks in stopLoop, because removeCallbacks cannot catch a runnable that is already executing. startLoop presumably clears isStop, which still needs a check. The test should call stopLoop, dispatch ACTION_UP, idle for several intervals, and assert that the page has not changed. It should then restart the loop before destroying the lifecycle, so that destroy is still exercised.